When importing contacts from a CSV file into a group, an exception partway through rolls back every line, but the UI listener never hears about it, so the user sees no failure. The listener should be told which line the import failed at.

Right now importContactsFromFileToGroup opens the stream, wraps it in a CsvReader, and keeps a lineNumber counter declared inside the try block. If anything throws, the catch only logs through DebugLog.e. The finally block then ends the transaction without setTransactionSuccessful, so every line is discarded, yet uiProcessListener gets no callback at all. The import just silently does nothing.

I'll move lineNumber out of the try so the catch can read it. The catch will then call onLineImportFailed(lineNumber), guarded by a null check on uiProcessListener, and I'll update the finally comment to say the escaping line is reported. If the file fails to open before any line is read, lineNumber is still 0, and that is what gets reported. I still need to check that the listener interface already has onLineImportFailed, or add it. A test should make a parse fail on a known line and assert that the listener gets exactly that line number once and that no rows are committed.